Several view-binding classes and the web bridge test screen refer to resources through `R$id` and `R$layout`, across the common, user, community, inbox, chat and billing modules. That spelling is not how Android's generated resource class is reached from Java source, so these classes do not resolve their layouts and view ids the normal way, and the modules do not build cleanly. Resources should be referenced in the standard form, so that inflation and lookups resolve against each module's generated R class. Each binding must keep its current behaviour: the same layouts, the same child ids and the same lookup order.

Right now `ActivityTestWebBridgeBinding` imports `pdb.app.common.R$id` and `R$layout`. It inflates `R$layout.activity_test_web_bridge` and walks eight ids inside the `missingId` block: `bridgeWebview`, the four buttons, `group1`, `radioUcWebView` and `radioX5WebView`. It stops at the first missing one. A `$` name is the binary name of a nested class, not the name that Java source uses for it. The generated R class exposes `id` and `layout` as nested classes, reached as `R.id` and `R.layout`. Written with `$`, these references probably do not resolve against the generated R at all, which would explain why the module will not compile.

The fix is mechanical. I import the module's `R` and qualify every reference as `R.id.x` or `R.layout.x`. I could import `R.id` and `R.layout` directly and keep bare `id.bridgeWebview`, but that reads oddly, and `id` is already a local variable in `bind`. So I stay with `R`. Since this file had two resource imports, I replace each one in place with `import pdb.app.common.R;`. That leaves a duplicate single-type import. It is redundant but legal Java, because both name the same type, and it keeps the edit uniform across files. I may tidy it later.

I must not change anything else. The lookup order has to stay the same, because the comment promises that only the first missing id is reported. If both radio buttons are absent, `radioUcWebView` must still be the one named. The `radioGroup` field must still read from `group1`. `inflate` must still inflate with `attachToParent` false and add the view by hand.

The same rewrite goes through every file that uses the `$` form. `WebBridgeTestActivity` needs it for `setContentView` and for its `findViewById` calls on `root` and `bridgeWebview`. The same goes for the bindings in the user, community, inbox, chat and billing modules, each importing its own module's `R`. I still need to search the whole project for any remaining `R$` usage, including resource kinds other than id and layout, which probably exist elsewhere.

For checks, the first is simply that every affected module compiles. Beyond that, a test should inflate `activity_test_web_bridge` through the binding and confirm all eight fields are non-null. It should also bind a root that lacks some children and confirm the exception names the first missing id in field order. One case should cover both radio buttons missing, where the message must mention `radioUcWebView`.